The getProperty implementations in the serializable model classes name their local return variable "object". That name says nothing about its role and reads awkwardly next to the Object type it holds. The main model's getProperty has a long switch over many property indexes, so the vague name shows up in every branch. We want the local renamed to something that plainly says it holds the value being returned, applied the same way across the model classes, so the accessors read alike. Behaviour must not change at all: every index must return exactly what it returns today.

The getProperty(int index) method declares a local Object, starts it at null, and runs a switch over the property-number constants: ADDRESS_PROPERTY_NUMBER, CUSTOMER_PROPERTY_NUMBER, ID_PROPERTY_NUMBER and the rest, through MARCA_PROPERTY_NUMBER. Each case assigns the matching field (address, customer, id, installationDate, and so on up to marca) and breaks. After the switch the method returns the variable. There is no default branch, so any index with no case falls through and returns the initial null. The only issue is that the local is called "object", which repeats its type instead of saying what it is for. This matters more here because the name appears in every one of the many cases.

I will rename the local to "result" throughout the method: the declaration, every case assignment and the final return. I am keeping the structure as it is. The code suggests I could return directly from each case and drop the variable, or add an explicit default. Either would change the method's shape more than a naming cleanup should, and it would make this method look different from its siblings. WiskiIncidenceCause and WiskiLocation use the same pattern: a local assigned in a switch, with a commented default that sets it to null. Those two need the same rename so all the accessors use one name. In those classes the variable has no initialiser and relies on the default branch, while here it is initialised to null and has no default. I will leave both forms alone. They behave the same for out-of-range indexes, and unifying them is outside this task.

The edge cases are about not breaking anything. Every case keeps its break, so there is no accidental fall-through. The null initialiser stays, because without it the compiler would reject the return on paths where no case matched. I need to make sure no field or parameter elsewhere in the class is already called "result", which would create confusing shadowing. That still needs a quick look, but since the local lives only inside this method it cannot clash with other methods. The trailing spaces after some case labels, such as ESTIMATEDDURATION_PROPERTY_NUMBER, are whitespace only and I will not touch them.

Nothing outside these methods refers to a local variable, so callers such as the SOAP serialisation layer, which probably calls getProperty by index, are unaffected. The method signature, the @Override annotation and the set of handled indexes all stay the same.

A test should pin down the mapping rather than the name. For a populated instance, each property-number constant should return its matching field, for example UUID_PROPERTY_NUMBER returns uuid and MARCA_PROPERTY_NUMBER returns marca. An index outside the handled set should return null. Similar checks on WiskiLocation (latitude, longitude, then null) and WiskiIncidenceCause (description, then null) would confirm the sibling renames are equally behaviour-free.